When a web page is hosted inside a fragment rather than directly in an activity, actions the page triggers through the JavaScript bridge do not get their results back. These actions are posting a comment, replying, editing the profile and picking a photo. The result reaches the host activity, so the fragment that owns the page never learns whether the user posted or picked something, and the page's callback does not run. Pages in fragments should receive these results the same way pages in activities already do.

Right now every JavaScript-triggered screen is launched with webviewActivity.startActivityForResult. That covers InputCommentView for posts and replies, UpdateProfileActivity, and the ACTION_PICK photo chooser. The uggly field holds whatever owns the page, and it can be a BaseFragment. When it is, launching from the activity means onActivityResult fires on the activity with the raw request codes Uggly.REQ_CODE_POST, REQ_CODE_REPLY, REQ_CODE_PROFILE and PHOTO_RESULT. Nothing routes those back to the fragment, so the fragment's handling, and probably the stored callbackName, never runs.

I'll add one private startActivityForResult helper in this class. It calls BaseFragment.startActivityForResult when uggly is a fragment and falls back to webviewActivity otherwise, and all four call sites go through it. Launching from the fragment lets Android's own fragment request-code encoding deliver the result to that fragment. That is cleaner than having the activity inspect codes and forward them by hand. It also leaves the activity-hosted path unchanged. Intents are still built with webviewActivity as the context, which is fine either way.

Some things still need a look. BaseFragment needs an onActivityResult that does what the activity currently does for these codes. The host activity's onActivityResult must call super, or the fragment won't hear anything. I'm not sure whether BaseFragment already covers all four codes, so I'll check it. Tests should confirm that a fragment-hosted page receives the post, reply, profile and photo results and that its callback runs, and that an activity-hosted page still behaves as before.